Tapping a banner slide of jump type 34 in the "my data" screen crashes the app when no installed app can open the slide's URL. Such a tap should never crash. For now it is acceptable for the tap to simply do nothing in that case.

In the slide click handling of MyDataFragment, type 34 parses slide.webviewurl with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an odd scheme, a malformed or empty URL, or a device with no browser. Nothing catches it, so the fragment takes the app down. I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, which matches the stated behaviour that the tap does nothing.

I could check resolveActivity first, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is more reliable. Showing a toast, like the else branch does with ToastUtils2, is possible, but nothing asks for it. A test should fire type 34 with a URL no app handles and confirm there is no crash, and also confirm a normal http URL still launches.